The product team wants to roll out two product-area features, a shipping card and an HTML banner on the product listing page, behind remote switches, so each can be turned on or off without a new release. The Android app's central config object has no way to read either switch today. The readers should follow the existing pattern, and a missing or broken value should never crash the app; it should just leave the feature off.

The Configs object already exposes many remote boolean switches. Each one calls getBoolean with a private constant key, such as ANDROID_PRODUCTS_HIGHLIGHT_INFO_ENABLE, and wraps the call in try/catch. The catch reports the error through HandleExceptionUtils.handleException with a name and the "Product" area, then returns false. Nothing here reads a shipping-card switch or a PLP HTML banner switch yet. I need to add both so feature code can ask about them.

I'll add isShippingCardEnable and isPLPHtmlBanner as properties with getters, not stored values. A getter re-reads the remote value on every access, so a config fetch that lands later in the session is picked up. Nearby code mixes property style with fun style, as in isProductsHighlightInfoEnable(). I'm going with properties because the entry just above them uses a getter. Both new keys, "android_plp_html_banner" and "android_shipping_card_enable", go in the private constants block next to the other product keys. The important edge case is getBoolean throwing, for example when the config isn't ready. In that case each getter logs under its own name and returns false, so the feature stays off. Callers in product and listing screens probably still need to be wired to these flags, and I'll check where they belong. A test should check that each getter returns the remote value when it is present. It should also check that each one returns false and reports through handleException when getBoolean throws.